On the train task detail screen, a task whose trainState is "3" should still open its video or office study material without adding a new study record. The screen passes this as a flag called isCanPlay, which hides what it controls. It should be named for recording, matching the study screens.

In TrainTaskInfoActivity, three calls to study screens pass item.trainState != "3" as the named argument isCanPlay. Two of them are video launches and the third is OfficeStudyActivity.startLauncher. On the player side, VideoNormalFullPlayActivity exposes the value as isAddRecord, backed by addRecord, and it decides whether the session is credited. Nothing in these calls blocks playback, so the name isCanPlay misleads readers. The launcher parameters are being renamed to isAddRecord alongside the base-class conversion. Once that happens, the old named arguments will no longer compile.

I will keep the named-argument form and only change the name at all three call sites. The expression stays item.trainState != "3". Passing the value by position is the other option, but these calls already mix positional and named arguments, so it would be fragile. I still need to check every other caller of these launchers across the project for the old name. A test should confirm that trainState "3" opens the material but adds no record, and that any other state does add one.